Launch and deep-link intents are routed by the activity through a navigator that the main view model holds and hands out once the main screen has built it. The view model should not keep a UI-owned navigator. The main screen should route the waiting intent itself once it can, and clear it, so a link is followed once.

Today the activity stores the initial intent in `pendingIntent`. It then starts a coroutine on `lifecycleScope` that collects non-null values, calls `handleIntentRoute` with `viewModel.awaitAppNavigator()`, and clears the slot with `compareAndSet`. That needs `MainViewModel` to carry `appNavigatorState`, an `appNavigator` property that throws until set, and `awaitAppNavigator`. The view model outlives the composition that builds the navigator, so it can probably keep one from an older composition after recreation. It also mixes a navigation object into state the view model has no other use for.

I am dropping the activity-side collector and the navigator fields in the view model, and letting the main screen route the waiting intent where its navigator already lives. I still need to check that MainContent's intent effect reads `pendingIntent`, routes it, and clears it with the same compare-and-set. That way a newer intent arriving during routing is not lost and none is handled twice. The unused imports go as well. A test should launch with a deep-link intent and assert the route is opened once and `pendingIntent` ends up null.